The key-set view over the hash-trie map is built on the project's own trie, base-set and iterator classes. The same job is already done by the internal classes of kotlinx.collections.immutable's persistent hash map. The view should work directly over that map instead, so there is one trie implementation, not two copies that can drift apart. Size, iteration and containment should behave as they do today.

MapKeySet2 currently wraps a HashTrieMap and extends BaseReadOnlySet. It reports size from map.entryCount, which is the stored count rather than a walk over the keys. Its iterator builds a TrieKeysIterator from map.root and a fresh array of eight NodeKeyIterator instances. contains delegates to containsKey. I want it to sit on PersistentHashMap instead. Size then comes from map.size, still a stored count. Iteration becomes a PersistentHashMapKeysIterator over map.node, which probably builds its own path of node iterators on every call, so separate iterators still share no traversal state. The base becomes the standard AbstractSet.

Those classes are internal to the library, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. The class should become internal so no internal type leaks into public API. The sibling values and entries views, and the builder-backed sets, move the same way. Whoever constructs MapKeySet2 probably needs a look as well. A test should check that size matches the number of keys iterated, that two interleaved iterators each yield every key, and that contains answers correctly for absent keys.